The camera screen's time bar should follow the music that plays during recording. Today it shows the controller's record progress instead. The bar's maximum is the music duration, so the marker should mark how far into the track the user is. After a reset it should still read 0.

Today TimeBarUpdater sets the bar to 0 when fragment.recordReset is true. Otherwise it reads fragment.cameraController.getRecordProgress(). The bar's maximum is meant to be the music duration, so progress needs to be in the same units. Recording follows the music track, so the music position is the right source. I'll take it from fragment.cameraHelper.getMusicPosition() and leave the reset branch alone. The class comment gets updated to say the bar shows the music position against the music duration.

This is part of a wider move away from cameraController toward cameraHelper in the fragment. The record touch listener is also switching to cameraHelper, so every remaining use of cameraController still needs a look. One edge case is the countdown, which calls releaseMusicPlayer() first. The value getMusicPosition() returns while the player is released or not yet playing should be checked. A test should confirm 0 after reset and the music position otherwise.